Money amounts on the outstanding items screen are formatted through a different helper than the rest of the app. Billpay payees, remote deposit limits, verification and history, and received notifications are all being moved onto one shared currency formatter. This screen should follow suit, so draft amounts look the same everywhere. Then the scattered formatter utilities can be retired without this screen falling out of step.

Today `OutstandingItemsFragment` formats the draft amount in two places with `CurrencyFormatter.format`, imported from `com.tortanix.android.utils`. One is the detail sheet overline that runs inside `viewModel.currentItem?.apply`. The other is the `amount` of each `TortanixTicket` in the list. Other screens import `CurrencyFormatter` from several different packages, such as `mh`, `app.formatting` and `formatters`. Some also call differently named methods like `getCurrencyAmountDefaultLocale`. That split is probably why output can drift between screens. The shared `app.helpers.formatCurrency` function is replacing these calls across the codebase, so I swap both call sites here and drop the old import. This file never formats dates, so unlike the billpay and deposit history screens it needs no `Formatters` or `DateFormats` import.

The swap is mechanical and the surrounding behaviour stays put. If `currentItem` is null, the sheet still shows no overline rows, and the other overlines (suffix, draft number, trace number) pass strings through unformatted. I need to confirm that `formatCurrency` accepts whatever type `draftAmount` has, and how it handles null, since the remote deposit verification screen passes it a nullable value. A test should check that the ticket amount and the sheet amount come out identical for the same item. It should also pin the output for a typical value, zero and a negative draft amount, so any change in symbol, grouping or decimals shows up.